Two usage-permission checks in the coin-task success fragment spell out the full package path of the context helper inline, which makes those lines harder to read. They should use the plain class name instead. How the permission is checked and how tasks complete should not change.

Two places call AppInfoManager.getInstance().hasUsagePermission with a context from com.selvirel.util.ContextUtil.getContext(), written with its full package path. One is in the resume path after the install-return flag is cleared, and the other is where a task completes right away or the AppPermissionDialog is shown. The long qualified name clutters already dense conditions. The fix is to refer to ContextUtil by its simple name. Adding a wrapper or caching the context would be more change than this cleanup needs.

The main risk is name resolution. I have to confirm that this file imports com.selvirel.util.ContextUtil, and add that import if it is missing. I also have to check that no other class named ContextUtil from a different package is already imported or sits in the same package, because the short name would then silently bind to that one. Behaviour should be identical, so there is nothing new to test. A clean compile and the existing flow, where the task completes when permission is held and the dialog appears otherwise, are enough.